On the confirmation-code screen, the code entry field has nothing for accessibility services to read while it is still empty. A screen reader, or our readability check, finds an empty editable node with no label. The empty field should announce that it is where the user enters the code, using the app's localized string, so users know what the field is for before they type anything.

In ConfirmationBox the text field's modifier chain sets its size from the measured IntSize and attaches the focusRequester, and nothing more. When the field is empty its only semantic text is the EditableText, which is an empty string. The readability helper in StartSetup takes Text and falls back to EditableText. An empty string is not null, so the empty field counts as present but reads as nothing. I plan to look up StringResources.enter_code with stringResource at the top of the composable, where composition is available, and to add a semantics block that sets contentDescription to that label. I read the string outside the semantics lambda because stringResource cannot be called inside it.

On the test side, the helper should treat empty EditableText as missing by using ifEmpty { null }. Otherwise an empty field still passes as having text instead of being judged by its description. That fallback still needs a look to confirm it picks up contentDescription. In StartPathTest the readability assertion should move to after StartSetup.frames(activity), so it checks the screen once it is drawn rather than before the first frame.